The invoice request screen's view model has an injectable constructor, but Hilt does not manage it, so the screen cannot get it from the Hilt view-model factory. It should be provided by Hilt like other injected view models, so its services arrive through dependency injection.

InvoiceRequestScreenViewModel declares an @Inject constructor taking InvoiceRequestCalculations, ParameterService and other dependencies, but the class has no @HiltViewModel annotation. Without it, Hilt generates no view-model binding for the class. Any host that asks Hilt's factory for it, probably through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, fails at runtime instead of getting a constructed instance. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made factory would duplicate what the @Inject constructor already describes. An identically named view model in the presentation package needs the same annotation, so I am changing both together.

Once Hilt builds the class, the Kotlin default value on invoiceRequestCalculations does not apply. Dagger must be able to provide InvoiceRequestCalculations itself, so I still need to check that it has an @Inject constructor or a binding. The calling screen's host also needs a look to confirm it is a Hilt entry point. A Hilt instrumentation test should confirm that the view model resolves from the graph.